Some helper methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the expression directly, with their behaviour left exactly the same.

In the test suite, findGate calls Gate.findGateById with GATE_ID, assigns the result to a local gate, and returns it. findOrCreateGateLane does the same with GateLane.findOrCreateLane, passing GATE_LANE_ID, GateLaneClassEnum.INOUT and findGate(). Neither local is read, changed or logged before the return. That makes each pair a plain "declare then return" smell. I will collapse each pair into a single return of the call. The arguments and their evaluation order stay identical, so null returns and exceptions pass through as before.

The same pattern appears in XpsMsgFactory, where constructMessage is assigned to msg and then returned. I will inline that one too, keeping the cleanup consistent. No method signature changes. There is no new behaviour to pin down, so no new test is needed. The existing tests that use these helpers and the message factory should keep passing unchanged.